The listener interface that ObservedPainter uses for value and layout notifications has a name that says nothing about its role. Its name should make clear that it is a painter change callback, so readers and callers of addValueListener and addLayoutListener understand what they are registering.

ObservedPainter keeps two lists of ChangeListener2, valueListeners and layoutListeners, and exposes addValueListener and addLayoutListener. Each add method takes the matching list's own lock, so an add from another thread waits until any firing on that list ends. The interface has one method, onChanged, with no arguments. Its doc already says it serves both value and layout notifications. The only problem is the name: the "2" suffix is unclear and carries no meaning. I am renaming the interface to PainterChangeListener and renaming its file to match. I am not adding a second interface or type alias, because that would leave two names for one concept.

In this class, only the list element types and the two add-method signatures change. The locking and firing stay as they are. Every other place that implements or passes ChangeListener2 probably also needs updating, and I still have to search the project for those uses. The compiler is the real test here, since nothing changes at runtime. An existing test that registers a listener and checks that onChanged fires should keep passing unchanged.